The fragment base helpers carry numbered names like setTitle2, setText3, getColor2 and startActivity3. These say nothing about what they do, so call sites are hard to read. Give them descriptive names and update every fragment that calls them, such as DemandListFrag, without changing behavior.

In DemandListFrag, initTitle calls setTitle2("求购"), and the empty-view setup calls setText3 on tv_empty with "暂无相关消息～". The numeric suffixes are unclear. They probably exist to avoid clashing with framework methods like setTitle, getColor and startActivity, but they hide the intent. I'm renaming them to setBarTitle and setViewText, and the siblings in other fragments to getResColor and launchActivity. The new names keep the clash-avoidance and read clearly. I'm not reusing the plain framework names, because overloading those could resolve to the wrong method.

This is a pure rename. The arguments, the empty-state image and the text stay identical. The base fragment and helpers such as ShareHelper.share2 must change in step, and every caller needs updating, or the build breaks. Compilation is the main check. A quick UI check should confirm the title bar and the empty-view text still show the same strings.